On the RS-485 bus, a 4610 printer shows up only as a printer. The cash drawer and the tone indicator that hang on that printer get no Handles of their own. Applications therefore cannot open the drawer, read whether it is open or closed, or sound the beeper through the normal device interfaces.

The populator should expose these two devices whenever it finds a 4610 printer, using the printer's slot, port and device number. They should appear when the printer is attached and disappear when it is detached, so that POS code can drive them like any other drawer or tone indicator.

Today the populator handles an attached SIO device as follows. It looks up the device category with getDevCat. If the category is known, it builds one Rs485HandleKey from the category, the slot, port and device number, and creates a single handle through createHandleImp. It stores that handle in the handles map keyed by the SioDevice and calls addHandle. On detach it removes the entry from handles and calls removeHandle. Each device gets exactly one handle. A 4610 printer's drawer and beeper have no device number of their own on the bus, so nothing ever creates handles for them.

I want the printer's handle creation to also produce sub-handles when the imp is an IBM4610PrinterHandleImp. That means one cash drawer handle and one tone indicator handle. Their keys carry the same slot, port and device number but use DevCats.CASHDRAWER_DEVCAT and DevCats.TONEINDICATOR_DEVCAT. The new IBM4610CashDrawerHandleImp and IBM4610ToneIndicatorHandleImp take the printer imp and an AbstractByteCmd. They write their bytes through the printer's writer, and they take the PULSE_DRAWER, STATUS_REQUEST and BEEPER sequences from the escBytes. The bytes come from printerImp.getPrinter().getPrintCmdFactory().getEscBytes(), so the sequences match what the printer actually uses on this bus. The drawer constructor registers itself with the printer through addSubDevice, so it needs the printer's handle to be built already. For that reason I only create sub-handles once handle is non-null.

One alternative is to make getDevCat or createHandleImp return several imps per device. That would muddle the one-device-one-key mapping the rest of the populator relies on. A separate createSubHandles method keeps the printer path unchanged. It also gives subclasses one protected place to override. I keep a second map, subHandles, keyed by the SioDevice and parallel to handles, so that detach can find and remove exactly the handles attach added.

On ordering: the sub-handles are built outside the synchronized block, as the main handle already is. The put into subHandles sits right after handles.put inside the block, so both maps change together. The early-return path inside that block, just before the put, has to leave subHandles untouched. Its exact condition needs a check so I don't record sub-handles for a device that was rejected. On that path any sub-handles I already built are simply dropped. The drawer has already called addSubDevice on the printer, though, so that path needs a look. For non-printer devices the list stays empty, so the loop that calls addHandle for it is a no-op. On detach the stored list may be null for a device that was never put in the map, hence the null guard. The main handle is removed first, then the sub-handles, outside the lock as before.

Beyond this file, DevCats needs the cash drawer and tone indicator categories if they don't already exist. HandleConst needs the RS-485 4610 device-info ids the new imps reference. The IBM4610PrinterHandleImp and its printer need getPrinter, getWriter and addSubDevice. The HandleImpVisitor needs visitCashDrawer and visitToneIndicator. The RS-232 and USB populators probably want the same treatment, but that is separate work. The class Javadoc should say that a 4610 printer also yields these two handles.

A test should attach a simulated 4610 SIO device and assert three handles are added. The drawer and tone keys should carry the printer's slot, port and device number with their own categories. Detaching should remove all three. Attaching a non-4610 device should add exactly one handle, and detaching it should not fail. It would also be worth checking that a failed printer handle creation adds no sub-handles.